The product loader does not match the APIs it calls any more. The home goods use case is invoked through an outdated method name. The product repository's request argument has an old parameter name. Slugs are wrapped in ProductSlug before barcodes are looked up, although the repository now hands back plain slug values. The loader should compile again and behave exactly as before.

Right now the loader fetches the account's country code and treats a blank code as null. It requests "car_seat" every time, and adds "homegoods" only when getRemoteConfigHomeGoodsEnabledUseCase.create3() returns true. It passes the sensor request as calraZo. It then builds a map from ProductSlug.of(productSlug) to barcodes and looks up each product with ProductSlug.of(it.slug). The surrounding APIs are being renamed. The use case is called through create(), the repository parameter is source, and the slug fields can probably be used as keys directly. Wrapping them again would be redundant, and might not type-check. So I call create(), rename the argument to source, and key the map on it.productSlug and look it up with it.slug as they are. I also update the comment that mentions create3().

The behaviour should stay the same. Duplicate slugs still keep the last entry under associate. Products without details are still dropped. Products with no barcode entry still get emptyList(). A test should cover three things: homegoods is excluded when the flag is false, barcodes are matched by slug, and missing entries yield empty barcodes. I still need to check that the key types from the two repository calls agree.